The helper that reads the system 12/24-hour setting has a name that says the opposite of what it returns. It answers true when the setting is 12-hour or not set, and false only for "24". Every caller has to know this and invert it, and the local variable names in the alarm dialog end up contradicting one another. The helper, its callers and the related local and parameter names should all say what they actually mean. The formatted times on screen and in device commands must not change. This matters because the mismatch makes every time-formatting call easy to misread and easy to break.

In this dialog the conflict check reads the helper into a local called is24HourFormat and passes its negation to formatTime. The refresh path stores the negation in a local called is12HourFormat, so the same value carries opposite names in two places. The TimePopup listener names its first argument is24Hour and also inverts it before formatting. The helper's own Javadoc says it returns true when the system setting is unset or not 24-hour, and it returns true for a null setting. So its name is backwards. Every call site reads correctly only if you already know that.

I don't want to touch the helper's logic or the boolean that formatTime receives. Other code depends on the current values: the alarm adapter, the LED night-time text, AdjustPopup's choice of pattern, and the mode byte sent in CommonUtils. Flipping the return value would mean flipping all of those too, and one missed site would be a real regression. I'll rename the helper to match its behaviour and rename the names around it. Each call site keeps passing exactly the same value, so behaviour stays the same. In the conflict tip the local becomes the 12-hour flag and is still negated. In the refresh path the local becomes the 24-hour flag, built from the negated 12-hour answer and passed through unchanged. The listener argument becomes isAmPm and is still negated. I'm inferring that name from the way callers invert it; what TimePopup actually passes still needs a look.

This has to land together with the rest of the codebase. That means the helper in TimeFormatUtil, the adapter's field and setter with their callers in AlarmPopup and FragAlarms, and the LED popup's locals and comments. It also covers AdjustPopup, the command builder in CommonUtils, and DevInfoPopup's local flag, which reads the setting directly. DevInfoPopup only checks for the value "12", so its unset case differs from the helper's, and the rename doesn't change that. Any comment that still says "24-hour flag" should be reworded to match.

A test should pin the helper's behaviour down: true for an unset setting and for "12", false for "24". It should also check that the alarm on/off times and the conflict tip format the same way under each setting as they do now.